The order module's Robolectric tests cannot exercise the parts of after-sale that attach photos, such as a refund with images or a comment with pictures. Tapping the add-image slot asks for storage permission, opens the system image picker and then the cropper. Nothing in a test answers those steps, so the flow never gets an image back and the upload path goes untested. We want the shared order test helpers to play the system's part, so that a test can tap the slot and end up with a real cropped photo attached to the screen.

The order test helper class can already sign in, place orders, start screens and read the next activity the application started through ARouter. It has nothing for activities that a screen starts for a result. In the app, tapping the add-image slot runs a permission check on a background task. Only after that does the image picker open with startActivityForResult. The picked Uri then goes to the cropper, and the cropped output comes back as another result. A test has to drive both hops on the activity's shadow. The new after-sale test grants the storage permissions in setUp, so the check should pass, but the picker intent only shows up once that background task finishes.

For that reason I poll with AppRunner.runUntil until getNextStartedActivityForResult returns something, with a 10000 ms limit, rather than reading it once. For the picked photo I write a real JPEG into the cache directory: a 300×200 bitmap filled with a solid colour. The cropper has to decode something, so a made-up Uri would probably fail inside it. I give the file a nanoTime suffix so that repeated picks in one test don't collide. I return it with receiveResult and RESULT_OK.

I could fake the cropper's result intent, but that would mean copying the cropper library's extras format. Instead I build CropImageActivity with the intent the screen actually started and call setup. Then I pass its own result code and result intent back through receiveResult. That keeps the test honest about whatever extras the screen reads. One risk is whether CropImageActivity actually crops during setup under Robolectric. If it doesn't, the result code is probably not RESULT_OK, and the callers' assertions should catch that. Tests that use this should check that the slot now holds an image and that the upload reaches the server.